The portfolio transactions fragment casts every view it reads from its binding back to the view type: the transactions RecyclerView, the add-transaction MaterialButton and the search TextInputEditText. Those casts add noise, and they can fail only at runtime if a layout changes. The binding fields should be used directly with their own types, matching the other portfolio, jobs and events screens being cleaned up the same way.

In setup, PortfolioTransactionsFragment reads `transactionsRecycler`, `addTxBtn` and `search` from `FragmentPortfolioTransactionsBinding`. It wraps each one in an explicit cast before calling `setAdapter`, `setOnClickListener` or handing it to `addTextChangedListener`. The casts suggest the binding fields are probably declared with a broader type than the views really are. The work is to give the binding fields their concrete types, which probably means changing the binding class too, and then drop the casts here. The other choice is to keep the casts. That still compiles, but it leaves a runtime ClassCastException waiting if a layout ever changes a view's type.

This file and PortfolioTxFilter read the same binding fields, so they should change together. Otherwise a cast would be left somewhere, or a call site would stop compiling.

Behaviour stays the same. The null check on `binding`, the `checkNotNullExpressionValue` on search and the click handler are untouched. A test should pin that the adapter is attached, the add button still responds, and typing in search still drives the filter.